Some imports are brought in under misleading aliases. The phone number type appears as SuperAmbassadorKey, and kotlin's Pair appears as Pair2. Readers have to look up what these names really are. Referring to these types by their real names would make the code easier to read and search.

Right now this file imports Phonenumber.PhoneNumber from the libphonenumber library under the alias SuperAmbassadorKey. The formatKey extension is declared on that alias and returns the country code and national number joined with no separator. The alias suggests a domain concept that has no separate type behind it, so anyone reading formatKey or its call sites has to go back to the import to see that it is a phone number. In sibling modules kotlin.Pair is aliased as Pair2 in the same way. That is odd, since no second Pair type sits beside it and needs telling apart.

I plan to drop the aliases and import the types under their own names. I am choosing this over renaming the alias to something clearer, because an alias that only renames a type gains nothing. The formatKey body does not change, and its output stays the same. If other files refer to SuperAmbassadorKey through this import, that still needs a look. Before removing the alias I also need to check that no other PhoneNumber or Pair is in scope that would clash. A test should confirm that formatKey still returns the concatenated country code and national number.